The presence-bit field on the `Route` message has been renamed from `bitField0` to `flags`. The traffic style renderer still writes `bitField0` when it marks the vertices, vertex count, start cap, end cap and join type as set, so it no longer matches the message class. It should use the new field name and set the same bits as before.

In the traffic line-building code, each flagged field that gets written is paired with an OR into `bitField0` on the `Route` message: 1 for vertices, 2 for vertexCount, 8 for startCap, 0x10 for endCap and 0x20 for joinType. The comment already says which bit belongs to which field. Now that `Route` calls its presence word `flags`, these writes point at a member that is gone. The fix is a rename of the target in each place. The masks, the values written (startCap 1, endCap 1, joinType 2) and the copy-on-write checks through `m()` and `q()` all stay as they are. I won't add any helper or setter. The other callers in this rename, such as `LabelerSession` writing `flags |= 0x4000`, also just swap the name directly, so I'll do the same.

I need to be careful not to catch other messages in this. `ProtoConfig` uses `bitField`, `StepMessage` and `RequestMessage` use `bits`, and some settings messages still keep `bitField0`, so I only touch the `Route` casts here. A test should build a line and check that `flags` ends up with bits 1, 2, 8, 0x10 and 0x20 set, and that the stored fields hold their expected values.